Class-info polling silently stops whenever the server answers with an empty body, because no next tick gets scheduled. Polling should keep going after an empty response, just as it does after other failures. A JSON parse error should also be handled exactly once.

In RequestGetClassInfo the StringCallback's onResponse only does work when the body is non-empty. That branch parses the body, and on an exception it calls RequestGetClassInfo.this.onFailure(). An empty string reaches neither onSuccess nor onFailure. As the existing comment says, no next tick is then scheduled and polling dies. The simplest fix is to treat an empty body as a failure by adding an else that calls onFailure(), since that is the path that already reschedules. Routing it through onSuccess with empty data would only hit the parse error anyway, and the comment needs updating to match.

While checking onFailure paths, I see that the catch block for the JSON parse error calls onFailure() and toasts json_parse_error, then falls through to the code meant for a non-success result or a boardEntry of "0". That code probably should not run after a failed parse, and it may trigger a second failure or reschedule, so I return right after the toast.

A test should check that an empty body schedules exactly one further tick, and that a malformed body calls onFailure once and does not run the later code.